The shared bundle helper class has several helpers that do the same job under different names: combining a string field into a running hash, appending a final value plus closing text to a builder, and building an indexed multipart key. Data classes call whichever name they happen to use. I want one clearly named helper per operation, with hash codes and toString output left exactly as they are.

In this class, hashCode folds carModel, expertiseReportUrl, plateNo, subTitle and title into the running hash through BundleUtils.hashString. toString finishes through BundleUtils.finishWithString, which appends count and the closing ")". Other classes do the same steps through hashCombine, appendAndBuild, finishWithBoolean, wrapIndex, indexedKey and builderOf. These look like duplicates of the same few operations, but I still need to check each pair in BundleUtils to confirm they really are identical before merging them. I plan to settle on names that say what each helper does: hashCombineString, appendTwoStrings, appendBooleanString, concatIntStrings and newBuilderWithTwo. Then every call site moves over to those names, rather than leaving aliases in place that keep the confusion going.

Values must not change. The *31 arguments, the nesting order and the way count is added last all stay as they are. The fixed +49 noted in the comment stays too. A test should build a VehicleDataUI with known fields and check that hashCode and toString match the values from before the change. It should also check that equal instances still hash equally and that the indexed keys still read "Documents[i]…".